The hand judge and hinter mishandle some hands. A joker whose value falls on the same rank as two real cards is accepted as a triple with a single. A four with two singles or two pairs is compared on whatever card sits at a fixed position instead of the four's rank. So a higher four can be refused, and a six-card four can be played on an eight-card one. The hint for beating an eight-card quartet also goes wrong. Plays should follow the rules.

Today HandJudge tests a triple with a single only by comparing values mod 13. Joker 53 reduces to rank 1, so 53 with 1 and 14 passes as three of a kind. The four-with-kickers branches compare cards[1] for six cards and cards[2] for eight cards. That position holds a kicker whenever the four sorts below it. So four 3s with a 5 and a 4 lose to four 2s with a 10 and a 9. The six-card branch also checks only that mode is 11, not the length, so six cards can answer eight. The judge side is being fixed to exclude jokers from the triple and to compare the rank of the four. My job here is to pin that behaviour down in CardGameTest.

The first test deals a hand that exercises each case in a row. First, joker 53 with 1, 14 and 0 must return -5. Next, two six-card quartets where the later four ranks higher but its kickers rank lower: the second must return 11. Then, in a new trick, two eight-card quartets with the same inversion between four and pairs, again expecting 11. Last, a six-card four on the eight-card one must return -5, and TABLE_CARDS must still hold 8 cards.

The second test covers HandHinter. Leftover extraCards from an earlier group, and rank checks on fTableHand that compare raw card values, probably keep the hint from offering a bomb against a higher quartet. I lay down four 8s with two pairs and keep four 3s plus two pairs in hand. I then assert that the hint is four cards long and that playing it judges as a bomb (6). The cursor change in the plane and kicker searches probably deserves its own test later.